The data-binding classes, including PaymentMethodBinding and several sibling bindings, override their base-class hooks under one-letter names such as b(), f(), g(), j() and l(). Nobody can tell what each one does without tracing the calls. The hooks should be readable, and their comments should say plainly which operation each one is.

In PaymentMethodBinding the overrides work as follows. b() reads and clears dirtyFlags under a lock. f() reports whether dirtyFlags is nonzero. g() sets dirtyFlags to 2 and then calls l() to schedule a pass. j(localFieldId, fieldId, object) always returns false. These match the data-binding lifecycle roles executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I'm renaming each to that role. The field comment that refers to g() and b() gets the same treatment.

These methods are overrides, so the names have to match the base class, PaymentProviderBinding, and probably its ancestors. The base class needs the same rename, and so does every sibling binding. The parameter order of onFieldChange becomes (localFieldId, Object, fieldId), so the base declaration and any caller that dispatches field changes must agree with it. A plain local alias isn't enough, because the @Override annotations would fail to compile. Behaviour stays the same: the flag values, the mask and the always-false field-change result are unchanged. A test should check that invalidateAll() makes hasPendingBindings() true, and that executeBindings() clears it again.